The service that watches the foreground app and frees memory is full of `.toString()` calls on values that are probably already Strings. These include the top package name, process names, the previous package name, the current boost target, the configured app names and the line read from the password-type file. The calls add noise to conditions that are already long and hard to read, and they hide the real types. The same clutter is being cleaned up in the main screen and the installed-app picker. Comparisons, matches and skip rules must behave exactly as they do now.

The service checks the top package each second. It skips its own package, `com.fenvanix.xhighperformancebooster`, and acts only when `packageName` differs from `pre_process_name`. It then matches `check_string` against the entries of `APPName` in order, stopping at the first match, to start a boost. Elsewhere it reads the first line of a file into `gPasswordType` with `Integer.parseInt`. The kill loop skips its own pid, foreground processes, names containing ".launcher", the current `gCurrentMemoryBoostAPPName` and anything containing "com.fenvanix.". Every one of these compares values through `.toString()`. On a `String`, `toString()` returns the same object, so the calls do nothing except make the conditions longer.

I plan to drop the calls and compare the values directly. I am not switching to `equalsIgnoreCase`, trimming, or a `Set` lookup for `APPName`. Any of those would change which apps match, and this task is about readability only. Before editing, I need to confirm the declared types. `RunningAppProcessInfo.processName` is a `String`, and `BufferedReader.readLine()` returns one. In the main activity, `APPName.get(i)` is assigned straight to a `String`, so the list there is probably `List<String>`. I still need to check that this service declares its `APPName`, `check_string`, `packageName`, `pre_process_name` and `gCurrentMemoryBoostAPPName` as `String`. If any of them were a `CharSequence` of another class, `equals` would compare classes and stop matching.

Null handling stays the same in most places. In the boost-target check, `gCurrentMemoryBoostAPPName==null` is tested first and short-circuits, so `equals(gCurrentMemoryBoostAPPName)` only runs on a non-null value, as before. `line` is non-null inside the `readLine` branch. A null `packageName` or `check_string` throws either way. The one difference is a null entry in `APPName`. Today `APPName.get(indexc).toString()` would throw. Afterwards, `equals(null)` simply returns false. That only matters if the list can hold nulls, which is worth checking where it is filled. A non-numeric line still throws from `parseInt` and leaves the old `gPasswordType`.

The same cleanup goes into the main activity's kill loop and icon listing, and into the installed-app picker's `contains`/`add` calls, so the three files read alike. A test should pin down four behaviours. First, a configured package sets `gUnderBoostMode` to 1 and becomes the boost target. Second, a repeat of the same top package does nothing. Third, the service's own package clears the target. Fourth, the kill loop still spares the launcher, the boosted app and "com.fenvanix." processes. Parsing "0" and a non-zero value for the password type should also give the same results as now.